In the organization-structure contact screen, device status for the members of an organization is fetched in the background, page by page, and stored per organization. If the user switches organizations while a round is still running, that round reads whichever contact list and status collection is current at the time it runs. A result filed under one organization can then hold users or states from another. Each background round should work only on the contacts that were showing when it was started. It should also store its own set of statuses under the right organization, so the indicators shown stay correct.

Today, when EnableUserDeviceStatus is exactly "true", the load path queues a Runnable that calls getUserDeviceStatus(id). That method reads the field currentContactList to build the list of USER uids, and it reads it at the moment the queued task runs, not when it was queued. By then the field may already point at another organization's list, or the list may have been mutated. Once the latch releases, the waiting task puts the shared field contactDeviceStates into contactDeviceStateMap under rootId. The page RequestTasks probably append into that same shared field, so a later round that reassigns or fills it changes what an earlier round stores.

To fix this, I capture the inputs and the output per round. At enqueue time I copy contactList into a final local and pass it to a new overload that takes the contact list. For each round I create a fresh roundStates list and point contactDeviceStates at it, and the waiter stores roundStates rather than whatever the field holds later. I keep the old one-argument signature as a wrapper that copies currentContactList. Other callers probably still use it, and they keep their behaviour with a snapshot instead of a live reference. I also considered locking around the shared fields, but that would still file the wrong contacts under rootId. A snapshot states the intent directly.

There are some edge cases. The guard that returns early when the latch still has a non-zero count is unchanged, so a new round is still dropped while one is pending. The null or empty check now applies to the snapshot. Note that the wrapper copies currentContactList before that check, so a null field would throw at the copy. I need to check whether currentContactList can be null there, and guard before copying if it can. I also need to confirm that the RequestTasks write into contactDeviceStates in a way that reaches roundStates. If they capture the field at construction after the reassignment, they do. If they read the field later, a newer round could redirect them.

A test should start a round for organization A, switch the current list to B before the task runs, and then assert that the requested uids and the map entry for A contain only A's users.